On the cashier desk's combination card, picking a service from the list should leave the card's price at the services' total until the cashier types a different one. Saving the card order should then record no price change. Today the amount the card works from does not match the services' total, so an untouched card probably saves with a price change the cashier never made.

In CombinationCardViewModel, getRemainingAmount returns orderBuilder.getOrderRealPrice() plus orderBuilder.getBaseAmount(). For a combination card the base amount probably already is the total of the picked services. Adding the order's real price on top likely counts the cart twice. Whatever compares the remaining amount with the card's price then sees a difference, and I expect that difference ends up as the operatePrice sent to mei/order/save. I will make getRemainingAmount return only the base amount. I could instead correct the place that derives operatePrice, but the doubled sum starts here, and any other reader of the remaining amount would still get the wrong figure. Before settling, I still need to check the other callers of getRemainingAmount to be sure none relies on the real price being included. A cashier who types their own price should still produce a real change. The test I am extending does not cover that case, so I need to confirm it separately.

In CombinationCardSaleTest, after 肩颈护理 lands in the cart, I will assert that et_price inside view_car_price reads "120.00", the services' total. The saved request must keep type 5, skuId 3001, the phone number and expireTime 0. It must also contain "operatePrice":0 followed by a comma, so that a value such as 0.5 cannot pass.